MainActivity and CommissionDetailActivity each wire their tab RadioGroup to FragmentTabs by hand. Both use a copied if/else chain that maps each radio button id to a tab index and then checks the first button. I want the pairing of radio buttons to tabs declared once, next to FragmentTabs, so new tabbed screens stop repeating this boilerplate.

FragmentTabs already handles switching: show(index) commits a transaction and records current. The RadioGroup wiring lives in each caller, though. Each sets an OnCheckedChangeListener whose if/else chain calls tabs.show(0), show(1) or show(2), and then checks the first button. The two copies differ only in the ids. I'll add a varargs method on FragmentTabs that takes the group and the button ids in tab order. It maps the checked id to its index in that array, calls show with it, and checks buttonIds[0]. Adding the method here, instead of a helper in BaseActivity, keeps it with the tab logic and usable from anywhere.

Edge cases: an unknown checkedId does nothing, as the old chains did. A clear of the group (id -1) is also ignored. Passing no ids would throw on buttonIds[0], so callers must pass at least one. Both activities then shrink to one call. CommissionDetailActivity has to cast the findViewById result to RadioGroup. A test should check that checking the i-th button shows tab i and that tab 0 shows on bind.